Pre-authorisation requests come out wrong in two ways. When the cardholder verification gives no PIN entry mode, the POS entry mode field does not hold a valid PIN entry mode code. Instead, an unusable value goes into the BCD packing. Also, for FALLBACK and MANUAL entries, the PIN block is taken from the EMV verification output, even though their entry mode data comes from the magnetic verification. The missing PIN entry mode should be sent as "unknown", the same way a missing PAN entry mode already is. The PIN block should come from the same verification source as the entry mode data for every entry mode.

When the posEntryMode bytes are built, the PIN entry mode part uses `cvmOutput.pinEntryMode?.encoded()` inside a string template. This happens in both the magnetic-path branch and the EMV branch. If pinEntryMode is null, the template inserts the literal text "null" next to the PAN digits, and that string then goes to `bcdBytes()`. That cannot produce a valid BCD field. The EMV branch already handles a missing PAN entry mode by falling back to `PanEntryMode.UNKNOWN.encoded()`. I want the PIN half to behave the same way, so I will default to `PinEntryMode.UNKNOWN` before encoding, which needs a new import. I could instead drop posEntryMode when the PIN mode is missing, but the comment ties a null result only to missing verification output. A field that is present but marked unknown seems closer to how the PAN entry mode is already treated.

The second problem is the pinBlock selection. Today it reads the magnetic verification's pinData only for `EntryMode.MAGSTRIPE`. Its own comment says MANUAL and FALLBACK read from the EMV output, "unlike the entry mode data above". So the entry mode branch probably already routes those modes through the magnetic verification. For FALLBACK and MANUAL, the PIN was then probably captured there, and the EMV output likely has no pinData, so the request goes out without a PIN block. I will extend the check to MAGSTRIPE, FALLBACK and MANUAL and reword the comment to match. I still need to check that the `when` condition above uses the same set, so the two selections cannot drift apart.

Tests should cover a null pinEntryMode on both paths and check that the packed bytes carry the UNKNOWN PIN entry code rather than failing or being garbled. They should also check that FALLBACK and MANUAL transactions take pinBlock from the magnetic verification output, while an ICC-style entry still takes it from the EMV output.